The listener callbacks for page loading and file downloads have names that don't describe what they do. Page-load start and finish come in as onStart2 and onStop2, and load progress comes in as onSeek. When a download completes, onError2 fires with the saved file path. A failed download calls onTimeout, and a cancel calls onCancel2. The progress parameters are named phase, phaseDesc and overall, or currId and size. Anyone implementing these listeners has to guess what each one means, and it is easy to wire a handler to the wrong event. The callbacks and their parameters should be renamed to match what actually happens, with no change in behaviour.

Right now the home activity implements PlaybackListener. The web client calls onStart2 when a page starts loading and onStop2 when it finishes, and those show and hide the progress indicator. The chrome client calls onSeek with the load percentage, which sets the width of the progress bar. The download listener in the activity works the same way. DownloadManager calls onError2(path) after the file is fully written, and the activity then marks the task FINISHED and completes it. onTimeout runs from the catch block on any exception, not only a timeout, and the activity removes the task. onCancel2 runs when a task is stopped and sets it to PAUSE. onProgress in SessionListener is declared with phase, phaseDesc and overall, but the manager's own doc comment calls them done, total and state. The activity calls them currId and size. Every one of these names points a reader the wrong way.

I'm only renaming, not restructuring. The new names are onLoadStart, onLoadFinish and onLoadProgress(progress) for page loading. For downloads they are onFinished(path), onFailed, onCancel, and onProgress(done, total, state). Adding new methods and deprecating the old ones would leave two names for the same event, and every implementer is in this project, so a clean rename is cheaper. The bodies stay the same apart from the renamed parameters.

The rename has to reach every place these methods are called or implemented. That means both interfaces, the two web clients, DownloadManager and its doc comment, the activity, including its inner WebChromeHandler, and the anonymous listener in DownloadManagerTest. Any other implementer would fail to compile, so the build will catch anything I miss. The existing test should still pass with the new names: a successful download reaches onFinished with the path, a failure sets the flag through onFailed, and progress reports done and total.